The club reservation presenter no longer builds against the current shopping and payment argument types or the shared result wrapper. Their field names and accessors have been renamed across the app, and other presenters such as the debts and salon summary screens are being aligned in the same pass. The reservation flow must keep behaving exactly as it does now. It opens shopping in select-only mode for the chosen club, activity or service, date, trainer and customer, then opens the payment form for the picked SKU and price. It ends as booked whenever payment succeeds.

Today the presenter builds `ShoppingArgs` with `categoryId`, `dateTime`, `employeeId` and `choosePeriod`. It builds `PaymentFormArgsDto` with `paymentType`, `skuIds` and `price`, and reads `ResultDto` through the properties `isSuccess` and `orNull`. Those names are gone from the shared types. The new ones are `activityId`, `date`, `trainerId`, `onlySelect`, `flow`, `objectIds` and `paymentAmount`, and `isSuccess()` and `getOrNull()` are now functions. The debts presenter is switching to `flow`, `objectIds` and `resultKey` in the same way, so I only map each old field onto its new name. I keep the values as they are: the group-or-service choice for the activity id, `true` for select-only, the "booking" flow, the single SKU, and a price defaulting to 0.

The `ResultStorage.Handler` subscriptions pass lambdas straight into `handleShoppingResult` and `handlePaymentResult`. The handler's type parameter is probably no longer inferred cleanly from those lambdas now that the result type's shape has changed. I state it explicitly instead of adding casts inside the handlers: `ResultDto<ShoppingResult>` for the shopping key and `ResultDto<out Any>` for the payment key. Those match the handler signatures exactly, and the keys stay the same. I still need to check how `ResultStorage` types its handlers.

The branching must stay the same. A shopping result that is not a success finishes with false. A success with a null payload returns quietly and the screen stays put, as the comment says. A successful payment finishes with true whatever its payload, and a failed one with false. Tests should cover those four cases through the two internal handlers. They should also check that the shopping and payment arguments carry the right ids, the select-only flag, the "booking" flow, the price fallback of 0 and both result keys.